Several test helpers each carry their own copy of the "find the view showing this exact text" search. The copies differ: some skip hidden views and some do not. Tests can therefore match text the user cannot see, and a fix to one copy never reaches the others. The test code should use one shared lookup that matches only what is on screen.

Today SameCityRun has a package-private viewWithText. It returns null for any view that is not shown, matches a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. Its tap method uses it on the decor view and fails with the list of on-screen texts when nothing matches. ProfileRun, PersonalScreensTest and ShareTest each have a similar find with no isShown check, so their tests can pick up a hidden view. I am moving the shown-only version into AppRun as a public viewWithText. Every caller then gets the same visibility rule, and this file simply delegates to it. Its tap keeps its own error message.

Once this file no longer uses ViewGroup or TextView, those imports go. ProfileRun's tap can use a shared tapText in AppRun, which climbs to the nearest clickable parent. The other copies should also be deleted. Tests should confirm that a hidden view carrying the text is not returned and that the existing same-city and share taps still land.